Several things go wrong around pausing and tapping in a battle. In a match battle, pausing freezes our side, but the opponent's inset keeps playing and the shared countdown keeps ticking. Pressing back or losing focus while a battle is still loading tries to open the pause menu before its art exists, and loading should simply be left to finish. While paused, the HUD is drawn on top of the open menu. A third quick tap after a double tap counts as a second double tap and uses up another charge.

In drawOpponentStage the countdown only checks opponent.ship.isActive() before subtracting the frame delta from GameAssets.elapsedTime, and opponentStage.act() runs every frame. The paused branch of render calls drawOpponentStage too, so the opponent keeps moving and the clock keeps running under the menu. I'll add a !paused check to both the countdown and the act call. The stage is still drawn, so the frozen inset stays visible. In the same branch drawHud runs after menuStage.draw(), which puts the HUD over the menu. Moving drawHud up so it comes before the menu fixes the layering.

showPauseMenu only guards against being called again while already paused. Back or losing focus during loading reaches it while loadStep is still below 100, before the menu art is loaded. Adding loadStep < 100 to the early return is the least intrusive choice: nothing gets paused, and loading carries on. The other option is to build the menu lazily once loading ends, but that would mean queuing the request, and pausing a screen that isn't running yet gains nothing.

For the double tap, the handler resets elapsedTime to 0 but then falls through to lastTouchTime = elapsedTime. So the next tap measures against a fresh 0 and can chain. I'll set lastTouchTime to -1 and return false right there, so this tap is not recorded as a first tap. I still need to check that the double-tap test treats -1 as "no previous tap" within its window.

Tests should cover three things. A third tap after a double tap leaves bossStages[4] unchanged. Pausing a match holds both the opponent's clock and GameAssets.elapsedTime. Escape or pause() during loading still lets the battle start.